The credit report adapter no longer compiles. It still reads the firm name through a getter call on `CommonGeSe.GeSe`, but the rest of the code now treats that holder's fields as plain properties, as `GeSe.mobno` and `GeSe.bal` are used. Both printable credit reports should build again, and their footer should keep showing the firm name followed by the timestamp, exactly as before.

Both HTML builders in `IPCreditreportAdapter` make a `curDate` footer. It is the firm name, then "<br/> at ", then day, month, year, hour, minute and second joined by colons, and it goes into the page as markup. Each builder gets the firm name by calling `CommonGeSe.GeSe.getFirm()`. Elsewhere `GeSe` is used in property style: the transport test assigns `GeSe.mobno`, `GeSe.smspwd` and `GeSe.bal` directly. So `firm` is now most likely a Kotlin property, and the explicit getter call either no longer resolves or is at least out of step with how the rest of the project uses `GeSe`.

The fix is to read `CommonGeSe.GeSe.firm` in both places and keep the rest of the footer expression as it is, so the markup and timestamp format stay the same. I won't add a wrapper accessor back onto `GeSe` just to keep the old call working. That would bring back the style the project is moving away from. I still need to check whether `firm` is nullable. If it is, string concatenation would print "null" just as a null getter result would have. Other callers of `getFirm()` or of similar getters on `GeSe` may need the same change, and I should search for them. A test should build a report and assert that its footer starts with the current `GeSe.firm` value followed by "<br/> at ".